The main map screen should stop offering three entries: the SOS button, the rank-center button and the "locate me" button that recenters the map. The home screen is being simplified, and these buttons are not wanted there any more. The activity must still open cleanly in every run mode after they go. The remaining buttons (user, activity center, route, game list, custom route, mark, navigation) must keep working exactly as they do today.

In `setListener`, `MainActivity` currently looks up `sosTV`, `rankTV` and `locationTV` with `findViewById` and attaches click handlers. `sosTV` opens the SOS screen through `AppUIHelper.showSosActivity`. `rankTV` opens `SimpleBackPage.RANK_CENTER`. `locationTV` reads `aMap.getMyLocation()`. If that is null it shows the toast "定位获取不到"; otherwise it animates the camera to that latitude and longitude. Once these views leave the screen, `findViewById` would return null and the chained `setOnClickListener` calls would throw during setup. So the wiring has to go along with the buttons. I am dropping the three listeners outright. I am not guarding them with null checks or hiding the views, because either of those would leave dead handlers for features the screen no longer offers.

The layout still needs a look, to confirm the three ids are really gone or at least no longer shown. The SOS and rank pages themselves stay in place and may still be reached from other parts of the app. The imports `CameraUpdateFactory`, `LatLng` and `MyApplication` may now be unused in this file, unless other code here still needs them, so that needs checking too. A test should launch the activity with `runMode` equal to 2 and with another value, and confirm it starts without an exception. It should also confirm that each remaining button still routes to its existing page.